ActActivity, the activity-plan screen, no longer builds. Its base class and the contents adapter are being moved to Kotlin-style members, so the view models, the loaded activity info, the contents list, the view name and the adapter's list are now reached as properties rather than through getter and setter methods. This screen should build again against the reworked base with no change in behaviour. Loading, the not-found message, recent history, downloading, favorites, playback and the screen name reported as "활동안" must all work exactly as before.

Right now ActActivity reaches everything it inherits through Java-style accessors. It calls getActivityVm(), getMyClassVm() and getDownloadVm() for the view models. It uses setActivityInfo/getActivityInfo for the loaded activity, setContentsList/getContentsList for the contents, setViewName("활동안") for the screen name and adapter.setList(it) for the list. The rest of the module is moving to Kotlin property access at the same time, so BaseActActivity and the adapter probably now expose these as properties. The old call sites then no longer resolve. I still need to check the base class to confirm each member's exact declared form.

The fix is to switch each call site to property syntax: activityVm, myClassVm, downloadVm, activityInfo, contentsList, viewName and adapter.list. getActivityId() stays a function call, because nothing suggests it became a property. The same migration turns some members the other way, for example eduCategory becoming getEduCategory() in a sibling thumbnail activity. So I can't switch everything by pattern. I have to follow what the base actually declares, member by member. I'm only changing syntax here, not the base class, and I'm not adding compatibility getters. Extra getters would clash with the property accessors Kotlin generates and would keep two ways to reach the same state.

Ordering matters for activityInfo. initUi() reads activityInfo.body, title and id. It is called only from the getActivity observer, after the null check and the assignment, so reads still happen after the write. If the property is lateinit or non-null in the base, nothing changes. I should still confirm it isn't read somewhere earlier, such as onClick before the data arrives.

contentsList stays nullable. downloadAllContents still returns early when it is null or empty, then filters for items whose downloadPath is null or empty and keeps their contentsId. The favoriteAll branch keeps its non-null assertion exactly as before. I am deliberately leaving that behaviour alone in a syntax-only change. adapter.list = it has to do what setList did, including any change notification. I need to confirm that the property setter on the adapter isn't just a plain field assignment that skips refreshing the RecyclerView.

The other pieces stay as they are: the null-activity path (the toast "활동안 정보를 찾을 수 없습니다." followed by finish), insertRecent on the activity view model, and the visibility rule for contentsContainer. The favorite icon logic also stays, where two observers both set the image and the last one to emit wins. So does the add-or-remove toggle in MyClassEditDialog, which compares contentFolderId with the chosen folder id. In play(), recent contents are still recorded only when searchRecent is true, now through downloadVm. Other subclasses of BaseActActivity probably need the same treatment, and I should sweep them too.

Tests should check the following. Opening the screen with a valid id fills the body (or the title when the body is empty) and records the activity as recent. An unknown id shows the toast and closes the screen. The contents list reaches the adapter and the progress indicator is dismissed. Download-all sends only undownloaded ids, with an empty string when the category is null. Favorite and favorite-all add the activity and, for favorite-all, every content item except type "F". Playing from search records recent contents, and playing otherwise does not. The reported view name is "활동안".